The EPG item collection still switches threads through our own CoroutineLauncher and DispatcherProvider wrappers, while the rest of the EPG code is moving to plain Kotlin idioms. The update should suspend on the standard coroutine machinery, with the same background computation behaviour as before.

Right now CollectItemsLambda unpacks the pair, with categories as pending items and channels as source items. It then calls CoroutineLauncher.withContext(DispatcherProvider.compute()) and waits there until UpdateItemsLambda has run with the view model. Neighbouring code is being brought in line with Kotlin conventions. The fragment lambdas use the viewModel property instead of getViewModel(), and the recording lambdas use data-class copy and property access. These wrappers are the last indirection in this file. I'll call kotlinx withContext directly with Dispatchers.Default, which is the standard pool for CPU-bound work and what "compute" probably mapped to, and I'll drop the CoroutineLauncher and DispatcherProvider imports.

The suspension semantics stay the same: the caller still waits for the update to finish. One open question is whether DispatcherProvider was there so tests could inject a dispatcher. Hardcoding Default loses that, so I need to check existing tests and other callers of DispatcherProvider. A test should pin down that UpdateItemsLambda gets the channels as source and the categories as pending, and that invoke returns only after the state update completes.